In the exam screen, the right-hand header button stays visible and enabled on the book tab even when there are no tickets. This happens after a refresh that leaves the ticket list empty. The button should show only when tickets exist. After data loads, the current tab's view should refresh so the button and list reflect the new state.

In the book branch of the view switch, `btn_right` is set visible and enabled when `ticketList` is non-null and non-empty. Nothing ever resets it. Once tickets have appeared, the button stays on even after the list becomes empty or null. The existing comment even says an empty list does not hide it. The fix is an else branch that sets `btn_right` to INVISIBLE and disabled. INVISIBLE rather than GONE probably keeps the header layout stable. I'll also correct the comment.

Hiding the button is not enough by itself. The branch only runs when the view switch is invoked, and the data callback currently just updates `isShowFamilyBtn` on the adapter and dismisses progress. So after that callback I'll call `showView(currentType)` to re-evaluate the button against fresh data. That call also re-checks the radio button and resets the adapter data, which needs a look to make sure it has no unwanted side effects. A test should confirm the button disappears when tickets go from present to empty on the book tab.